The order list's row buttons are wired to the wrong callbacks, and the adapter code uses the tree-recycler view holder under an unclear one-letter type name. The click on the pay-labelled button in an order row should trigger "order again", passing couponsFee as a parsed number rather than a one-decimal formatted value. The share-labelled button should trigger rating. Otherwise users land in the wrong flow from the order list.

Today PayClickListener holds the row's holder as the library type `c` and, on click, calls `adapter.onButtonClickListener?.onPay(...)`. It passes takeFoodTime, orderId, orderGrandTotal, merchantsId and totalAmounts as stored, and couponsFee run through `NumberParser.formatOneDecimal`. OrderAdapter is moving to the library's readable API (`ViewHolder`, `setText`, `setVisible`, `setOnItemClickListener`) and to a `listener` property. So this listener has to switch its holder type to `ViewHolder` and call through `adapter.listener`, or it stops compiling.

The actual behaviour fix is the callback. The click should go to `onOrderAgain` with the same six values. couponsFee now goes through `NumberParser.safeParseDouble`, which probably yields a Double that the handler can use directly instead of a display string. ShareClickListener changes the same way, to `onComment`. The null-safe call stays, so a missing listener still does nothing. I need to check that the listener interface's `onOrderAgain` signature matches these argument types, and what `safeParseDouble` returns for an empty or malformed couponsFee. A test should pin down that a click invokes `onOrderAgain` with the model's values and the parsed fee, that it does nothing when no listener is set, and how a bad fee string is handled.